The settings screen has several small faults. The unselected gender icon takes its height from the selected icon rather than from itself, so it can appear stretched or squashed. The profile fetch sends the phone number and password as a GET request, where the login endpoint expects a POST. The avatar picker offers videos, although only an image makes sense for a profile picture. When saving the profile fails, the screen says nothing and stays open, so the user cannot tell whether the change took. Each of these should behave the way the user expects.

In the sex toggle handler, each branch loads a "selected" drawable into topDrawable and an "unselected" one into topDrawable2. When the bounds are set on topDrawable2, its width comes from itself but its height comes from topDrawable.getMinimumHeight(). This is a copy-paste slip. It only looks right while the two mipmaps happen to share a height, so both branches should take the height from topDrawable2. This is the smallest fix, and it keeps setBounds plus setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds, so the layout code stays as it is.

initData calls gzlogin.action with OkGo.get and attaches phone and userpass as params. With GET those values end up in the query string. The other fragment that calls a gzlogin.action endpoint, on a different server, is moving to post as well, so both callers should agree and each server should see the same request shape. The params and callback stay as they are. Only the method changes.

The FilePickerBuilder call enables the video picker even though setMaxCount(1) is for a single avatar. A selected video would be handed on as if it were an image. Turning enableVideoPicker off is simpler than rejecting videos after they are picked.

Both save paths check whether the response contains "status":"fail". On success they toast 修改成功 and call finish. On failure they only dismiss the dialog. I'll add an else branch that toasts 修改失败 and leaves the activity open, so the user can try again. pd.dismiss() stays after the if/else, so the dialog closes on both paths. Whether onError is handled for network failures still needs a look. Tests should pin down a few things. The profile request should use POST. A server answer with status fail should show 修改失败 and not finish the screen. A success answer should still show 修改成功 and finish. Each gender icon should take its bounds from its own size.